If a private laundry-room slot is taken by someone else after the calendar was opened but before the user books it, the server refuses the booking. The calendar screen treats that reply like a success and goes on to the booking confirmation screen, as if the booking had gone through. The refusal should be the only feedback, as on the bottom-sheet booking screen: no confirmation screen, and the user stays on the calendar. This matters because people are told they have a laundry slot that they don't have. The case also needs a regression test.

In CalendarActivity, the observer on addBookInfoWithApplianceLiveData only returns early when the value is null. Any other reply goes on to read selectedList, build the CalendarReservation objects and start the confirmation activity. A refused booking arrives with resultCode 1 and an errorDesc, so a refusal is handled exactly like a success. The refusal should already be reported to the user with a toast, the way CommonBottomDialogActivity does it. I still want to confirm that this toast really appears on this screen. The fix in the activity is small: return early when resultCode is 1 as well, with a comment pointing to CommonBottomDialogActivity. I'm keeping the rest of the observer, including the existing note about selectedList, as it is.

The larger part of the work is the test. BookingTest already has privateSlotBookedAndConfirmedTakenSlotNotOffered. That test opens the Lindenhof room's CalendarActivity from roomIntent, moves to next month when needed, clicks the day in the viewPager, ticks a row and books it through mRlAni and the dialog's mTvNext. A second test needs the same opening and booking steps, so I'll move them into two private helpers. The first, openPrivateRoom(day), returns the activity. The second, book(row), is an extension on CalendarActivity that ticks the row and confirms it from the bottom sheet. Having both tests share one path means they can't quietly drift apart.

The opening step needs a different wait. Right now it waits until bookRecList is non-empty. That only works because the existing test adds a booking to the server before opening the screen. In the new test the room starts with no bookings, so bookRecList probably stays empty and the wait would just time out. Waiting until getStatusInfoPrivateLiveData from the activity's view model has a value seems to mark the end of loading the private room's status whether or not there are bookings. I'll check that this value is posted before the day grid is ready to be clicked, so the day click doesn't race it.

The new test, slotTakenMeanwhileIsRefused, opens the room tomorrow with nothing booked. It then adds a server-side booking for customer "2002" from 11 to 13, after the screen has loaded, so the app still offers that slot. Then it books row 2. In the existing test, row 1 is the 9–11 slot, so I expect row 2 to be 11–13. I'll check that the row order really gives that mapping. Otherwise the test would book a free slot and fail for the wrong reason.

The test should pin down three things. First, it waits until addBookInfoWithApplianceLiveData carries the errorDesc "the room is booked". That assumes the fake server answers with that text. Second, after idling, no activity has been started, which checks the new early return. Third, the server still holds only the one booking from "2002", so a refused request left no extra booking behind.

I don't want to add a toast assertion, because the toast is shown elsewhere and the test would then depend on that code's timing. I'll also look at why an extra refreshToken() call is wanted at the point in CommonBottomDialogActivity where the stored refresh_token and login_name are read. I'd like to understand that change before it goes in alongside this one, and I won't assume how it relates to the calendar path.